During credits sync, if parsing the server reply or saving its results throws partway through, the local database opened for the sync stays open. It should be closed whether the sync processing succeeds or fails, so failed syncs do not leave a handle behind.

Right now the sync opens the local database with openDatabase(), builds a JSONObject from responseBody, reads share_code and auth_token, saves the timestamp through DatabaseFacade, and only then calls closeDatabase(). Any exception along that path, most likely a malformed reply making the JSONObject constructor or a get throw, skips the close, so dbOps stays open. I wrap everything from parsing through saveTimeStamp in a try and move closeDatabase() into a finally, so it runs on both the normal and the exceptional path.

One detail: email is declared mid-block but is still read afterwards by settings.loadUserTier when showMessage is set. So I hoist its declaration, still initialised to "", above the try to keep it in scope after the block. I am not catching anything here; exceptions still propagate as before, and only cleanup changes. A test should feed a malformed response and check that the database ends up closed, and that a valid response still saves the timestamp and passes the same email to loadUserTier.